Loading an item's image from disk opens a FileInputStream in two places in the Item class and never closes it. Each image load leaks a file handle, which can exhaust descriptors or keep image files locked during long sessions. The streams should be released after every read, including when the read fails.

Right now, both image-loading paths in Item create a FileInputStream from the path and wrap it in a BufferedInputStream and a DataInputStream. They pass the wrapper to toByteArray to fill mSingleImageData, and nothing ever closes the chain. The first path already sits inside a try block, so I can turn that block into try-with-resources on fIn and leave its existing catch handling as it is. The second path has no try of its own, so I give it a new try-with-resources block around the same three lines. Whatever exceptions it already throws still propagate as before.

Closing the underlying FileInputStream is enough, because the buffered and data wrappers hold no native resource. I keep the wrappers as they are so that toByteArray's behaviour doesn't change. A test should read an existing image and confirm the bytes arrive unchanged. It should also cover a missing file, where the behaviour should stay the same.